The edit-scene-name dialog no longer builds against the current QMUI dialog library. Its custom builder overrides the content-creation hook with a signature that takes a plain ViewGroup and returns nothing. The library now expects that hook to take the dialog's own view type and return the content view. The dialog should compile again and still show the name field above the checkable items list.

In `showEditSceneNameDialog`, the anonymous `QMUIDialog.CustomDialogBuilder` overrides `onCreateContent(dialog, parent: ViewGroup, context)` with no return value. It adds `editText` and the view from `createItemsView` straight into `parent`. The library's hook now takes a `QMUIDialogView` parent and returns a `View`, so this override no longer matches anything and the build breaks. I also shouldn't add children to `parent` myself, because the builder will place whatever view I return.

I'll switch the parameter type to `QMUIDialogView` and return a new vertical `LinearLayout` that holds the edit text and the items view, in the same order as before. A vertical layout keeps the stacking that the code relies on today, and `LinearLayout` is already imported. I need an import for `QMUIDialogView`. The title, the actions and `checkedItems` stay as they are. Because `editText` is created outside the builder, I should make sure it has no parent before it goes into the new layout; it probably doesn't. A test should open the dialog and check that the field and the items both appear, stacked vertically, and that the cancel action still dismisses it.